In the pager's touch-intercept logic, the absolute horizontal movement since the last event is stored in a variable called `previousX`. That name suggests an earlier coordinate, not a distance, so the touch-slop comparison is misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

In `onInterceptTouchEvent` the code takes `xDiff = x1 - mLastMotionX`, stores `Math.abs(xDiff)` in `previousX`, then moves `mLastMotionX` to `x1`. Later it checks that value against `mTouchSlop`, together with `canSwipe(xDiff)` and `enableSwipe`. Because `mLastMotionX` is reassigned between the two, anyone reading it will likely think `previousX` is the old position and that the slop test compares a coordinate. The existing comment already calls it movement since the last event, so I rename it to `xDistance`. I keep the signed `xDiff` as it is, since `canSwipe` needs the direction.

This is only a rename. The comparison, the order of assignments, the nested-pager early return and the `super.onInterceptTouchEvent` call all stay the same. The variable is local, so nothing outside the method changes, but I still need to check that every use inside it is updated. No new test is needed. Any existing swipe-intercept test should still pass without changes.